The job tests repeat the same small helpers file by file. Each one casts a view to TextView to read its text, calls ShadowToast directly for the latest toast, and parses stub-server JSON by hand to get SMS codes or call counts. AutoPayJobsTest has its own payCard helper, and DiscountJobsTest, PushJobsTest and CardJobsTest each keep private copies of calls or sms. These should live in one place on the shared test host, so that every test reads text, toasts and stub data the same way and a fix happens once.

In AutoPayJobsTest, payCard(host) casts host.view("tv_pay_type") to TextView and returns its text. The two autopay-close assertions read ShadowToast.getTextOfLatestToast() directly. Other job tests follow the same pattern, and several keep private calls(path) or sms(phone) methods that build a JsonParser over AppHost.server(...). AppHost's own describe output also calls ShadowToast twice. The cause is simply that AppHost has no accessors for these, so every test writes its own.

I'll give AppHost an instance method text(idName) next to type(), since it already resolves ids through view(). For toast(), sms(phone) and calls(path) I'll use static methods, because they don't depend on an activity. That way tests can statically import them and the call sites keep reading like the old private helpers, which makes the change small. I'll also add a small field(json, name) for reading one value from a server answer. I'm not adding a generic helper on view() that takes a type, because every current caller wants a String.

In this file I'll drop payCard and the TextView import, replace both assertions with host.text("tv_pay_type"), and use toast() for the refused-cancel message. The ShadowToast.reset() call stays: toast() still returns the latest toast, so the reset is what proves the second message is a new one. cardOrder is left as it is. The other test files get the same treatment, and their now-unused JsonParser, TextView and ShadowToast imports go. The changed tests should pass with the same expected strings as before, including the case where an empty et_card_num reads as "".